The task runnable that dispatches many small UI jobs by case number still refers to several types whose names and packages are unclear. Examples are an adapter called `e_2`, `j$.util.Objects`, an activity base class under `app.dispatch8`, and a raw `dialog` field on the waiting dialog. This makes the file hard to read and ties it to types that other files in the project are moving away from. The file should use the standard AndroidX and JDK types and accessors, so it matches its neighbours and every case behaves as before.

Today the runnable switches on a case number and acts on `this.payload`. Case 7 casts the payload to an `Activity`. If it is a `FragmentHostActivity` and `MediaHelper.dismissing` is not yet set, it shows `MediaHelper.sharedManager` through that activity's support fragment manager, then sets the flag. Case 27 casts the payload to `e_2`, clears its `g` field and calls `d()`. The waiting-dialog branch resets `setWaiting(false)` on a `CheckoutFragment2` target and then reads `waitingDialog.dialog` directly before dismissing it. Imports pull `Objects` from `j$.util` and `ActivityProvider` from `app.navigation`.

The neighbouring files are already moving to plain framework types. The SBP payment fragment now extends `DialogFragment` and uses `beginTransaction()`, `add` and `commitAllowingStateLoss()`. The variant and kids-age click listeners cast to `AppCompatActivity`. If this file keeps the old names, it falls out of step with that move. I want the same vocabulary here. That means `AppCompatActivity` for the host check in case 7, `FragmentStateAdapter` for case 27, `java.util.Objects`, `getDialog()` in place of the field read, and `ActivityProvider` from the `splash` package. I am choosing real library types rather than keeping local aliases, because the other files show the aliases going away.

The risky spot is case 7. `instanceof AppCompatActivity` may match more activities than the old `FragmentHostActivity` check did, so I still need to look at which activities reach this path. The once-only behaviour itself does not change. The flag is set after the first attempt, so later runs skip the show. Case 27 keeps touching `adapter.g` and `adapter.d()`. I need to confirm that the adapter type I cast to really exposes those members under those names, or the case will not compile. `getDialog()` should return the same dialog the field held, including null before creation, and the null check stays in place. Switching `Objects` packages should not change any semantics.

Other callers probably also import `app.navigation.ActivityProvider`, `e_2` or `FragmentHostActivity`, and each still needs a look. A test should pin down three things. Case 7 shows the shared dialog at most once and sets `MediaHelper.dismissing` even when the show is skipped. The waiting-dialog branch clears the checkout fragment's waiting state and dismisses only a non-null dialog. Case 27 clears the adapter flag and triggers its update.